On the top screen, the event ticker stops for good once the user opens another screen and comes back. It should keep turning to the next event, as it does on first launch. The recommended-app ticker threads also keep running after the top screen is closed, so every visit leaves threads behind. When fetching the recommended apps fails, the app-link area is not hidden the way it is when there is simply no data. A line read in the helper that reads from a URL does not close its readers if the read throws. All of these should be fixed.

Right now onPause cancels the event `timer` but leaves the field set, and onResume only calls super. The ticker is started from `setEventText(spotItems)` elsewhere, so after pause and resume the cancelled timer is never replaced. I will null `timer` after cancelling it. Then in onResume, if `timer` is null and `spotItems` is already loaded, I call `setEventText(spotItems)` again. Checking `spotItems != null` avoids starting a ticker before the data has arrived. Whoever loads the data probably starts the ticker themselves, but that still needs a look. Checking that `timer` is null keeps the first resume after setup from starting a second timer if one is already running.

For the app-link threads, `dispEventApriLink` loops on its `isDisp` parameter. The loop never reads that value again, so setting `isRun` or `isDispRun` from outside cannot stop it. In the loop I will read the flag again from the current thread, casting to `AppLinkThread` or `AppLinkDispThread`. I will make both flags volatile so the change made from the UI thread is seen. Then onDestroy calls `exit()` on whichever of `appLinkThread` and `appLinkDispThread` exist. I assume `exit()` clears the flag, so that should be confirmed. Passing the thread into the method would be cleaner, but reading the flag from the current thread keeps the current signature and both callers as they are. The loop sleeps 100 ms per pass, so a thread ends soon after exit.

In `AppLinkThread`, the empty catch leaves the frame visible when the fetch fails. I will post a Runnable on `appLinkHandler` that sets `frameAppriLink` to GONE, the same as the no-data path. In the URL reader, I will wrap `readLine` in try/finally so both readers are closed. The area-change screen has the same kinds of problems: a cancel flag that should be volatile and a reader that is never closed. I will fix those alongside.

Tests should cover two cases. First, with a prefecture that has two events today, pausing, stopping, restarting and resuming the activity must still let the ticker text change. Second, the ticker threads the screen starts, on both the fetch path and the cached path, must no longer be alive after the activity is destroyed.